The model classes used by the adapters and the writer screens have meaningless names like l_2, w_2, s_2 and q_2. Reading the adapters or the novel-list and novel-detail activities means opening each class to learn what it holds. Give these model types descriptive names that say what they represent, with no change in behaviour.

WriterNovelsAdapter holds an ArrayList of l_2, returns l_2 from getItem, and reads an l_2 in getView, where a null entry becomes an ad row through TitleListAdapter.adRow. The class comment on l_2 describes it as one of the writer's own novels, with its texts, states, dates, counts and cover. So I rename it to WriterNovelItem. Siblings get the same treatment based on their use: w_2 holds chapter title and updated date, so WriterChapterItem. s_2 holds coins, cost and a selected flag, so CoinPackItem. q_2 holds icon, title and message for premium perks, so PremiumBenefitItem.

This is a pure type rename. I keep fields, getters, the null-as-ad handling and the constructor signatures' shape unchanged. Every import and usage has to follow, including MyNovelsListActivity and MyNovelDetailActivity and probably other callers I still need to search for. Nothing here is reflective or serialized by class name as far as I know, but that still needs a check. The real test is that the project compiles. The writer list should also still show ad rows for null entries.